The push-message, notification, SSL and MQTT client code is hard to read. It has misspelled names ("Assert" for asset, "DATE" for data), a `cancel2` method, snake_case locals and needless casts on null arguments. Clean them up without changing behaviour, including the extra key string already in use.

In `NextEvMqtt`, the token-less `connect` calls pass `(String) null`. This happens at the end of the setup path and in the refused-connection handler when `accessToken` is not empty. The final `unbind` call passes two `(String) null` arguments. These casts only matter if `connect` or `unbind` has an overload that would make a bare null ambiguous. Before dropping them I still need to confirm that each method has exactly one matching signature. Otherwise the call stops compiling or silently binds to a different overload.

The runtime value stays null either way. So the existing comments still hold: bind skips because the token is empty, and unbind returns without a request when fields are missing. The sibling renames go the same way. `EXTRA_MESSAGE_DATA` keeps the string value "param_message_date", so intents already in flight still resolve. Callers of `cancel2` need updating, but callers of the renamed SSL parameters do not. A test should check that the build compiles and that unbind with null fields still makes no request.